The global procedures that save and load the configuration line carry a stray "1" suffix (ReadFile1, WriteFile1), and it leaks into every caller, the tests and the comments. Rename them to plain ReadFile and WriteFile everywhere. Behaviour must stay exactly the same.

Today the settings window saves the sexe;AAAAMMJJ;max line through GWDCPCOL_ProceduresGlobales.fWD_writeFile1, and the welcome window reads it back through fWD_readFile1. Inside, each procedure registers itself with initExecProcGlobale under "ReadFile1" or "WriteFile1". The write path also returns a WDVoid labelled "fWD_writeFile1". The suffix means nothing. There is no second variant, so it only adds noise. I'm doing a plain rename, not a wrapper or alias. Keeping the old names alongside would leave two entry points to maintain for no gain.

Everything that uses the old names has to move together. That covers the two method declarations, the strings passed to initExecProcGlobale, the WDVoid label, the call here in the settings window, the call in the welcome window's fWD_verifier, the test sauvegardesPuisLecture, and the project comment that names both procedures. The bodies stay as they are, so the "_ERREUR_", "OK" and "KO" results don't change. The test should still show that a read before any write returns "_ERREUR_", that a write returns "OK", and that a read after two writes returns the last line saved.